The sync queue table no longer builds against the current model and database code. The pending-sync entry class it stores now exposes its fields under different accessor names, and the table still opens its database through the old shared helper. I need the table to build again with the same behaviour: each entry's kind, operation, track, station, extras and request id land in the same columns, and the existence checks and the matching condition query the same database as before. Offline sync depends on this table, so a wrong column mapping would quietly corrupt the queue.

Today SyncTable reads a PreviewInfo through getType, getStationId, getTrackId and getOperation, and gets its SQLiteDatabase from MagicSupporter.getInstance().getDatabase(). That happens in both existence checks that compile a "SELECT … LIMIT 1" statement, in syncItemToValues, and in the method that builds the WHERE clause. The PreviewInfo model now has getState, getResult, getTrackData, getParentKey, getExtras and getRequestId, so those calls no longer resolve. Database access should go through DatabaseManager.getInstance(), which offers the same getDatabase() call. MagicSupporter is probably being retired, but I should search for any other callers.

The names do not say which accessor belongs to which column, so I go by PreviewInfo.create(type, operation, trackId, stationId, extras, requestId). It stores type as state, operation as result, trackId as trackData and stationId as parentKey. That gives sync_type from getState, sync_operation from getResult, sync_track_id from getTrackData and sync_station_id from getParentKey. Extras and request id keep their names. I could add old-style aliases to PreviewInfo, but that would leave two names for each field. Updating the call sites is simpler. The WHERE builder still ignores extras and request id and still escapes the track and station values with DatabaseUtils.sqlEscapeString, so several rows can match as before. The compiled statements stay unclosed, as the existing comment says. I keep the local variable name magic, since only its type changes.

Other code that builds or reads PreviewInfo still needs a look for the same renames. A test should create an entry with distinct values through create. It should check that syncItemToValues puts each value under the right column, and that the WHERE string uses the type, operation, track and station in their matching columns. Swapping track and station, or type and operation, is the likeliest mistake here.